The PIN verification screen has three problems. If the activity is recreated, for example on rotation, it loses the generated PIN and whether a PIN was already requested, so the user's code stops matching or a new one gets sent. If saving the user fails, the screen still marks the result as successful and carries on without telling the user. The generated four-digit PIN can never be 9999. The screen should survive recreation, show save errors, and allow every four-digit code.

Today `pin` and `shouldRequestPIN` are plain fields that are set only when the activity starts. When Android recreates the activity they go back to their defaults, so the SMS the user already received no longer matches, and a fresh PIN is probably requested. I'll write both into the instance-state Bundle in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I'll read them back before the extras are processed. I use the current `shouldRequestPIN` as the fallback default. I still need to check that nothing later in `onCreate` overwrites these values, and that the request logic honors the restored flag. A test should rotate the screen after the PIN is sent and confirm the same PIN is still accepted and no second request goes out.

In `continueClick`, `setResult(Activity.RESULT_OK)` runs before `saveInBackground`, and the callback ignores `e`. A failed save therefore still signs the user in or finishes with success. I'll move `setResult` inside the callback so it runs only after a successful save. On error I'll hide the loading view, show an AlertDialog with `e.localizedMessage`, and return early, which keeps the user on the screen to retry. A test should force a save error and assert that no OK result is set and the dialog appears. Finally, `nextInt(9999)` returns 0–9998, so 9999 can never come up. I'll change it to `nextInt(10000)`, which covers the full four-digit range once `%04d` pads the result.